An international city record holds only an ID today. It cannot record the city's name or the country it belongs to. That makes the record useless for the interhotel service. The service needs to create, update, look up and page through cities by name and country, the same way it does for countries.

Right now Incity has a table constant, the ID column constant and a long id with its getter and setter, and nothing else. The new IncityManager's updateIncityIgnoreNull needs a name and a country reference on the entity. So does the test, which filters with "C_NAME like" and updates C_COUNTRYID. I'm adding C_NAME and C_COUNTRYID column constants next to COL_id, plus matching fields and accessors. Country gets the same treatment for its name.

I'm typing countryid as a boxed Long, not a primitive long. The ignore-null update treats a null getter result as "leave unchanged", and a primitive would always read as 0 and overwrite the country. The id stays primitive because creation checks it is not above 0. The iBATIS SQL map for Incity probably needs its insert, update and result mappings extended for C_NAME and C_COUNTRYID, and that still needs a look. A test should pin down that a partial update setting only countryid keeps the earlier name.